The soft-key bar along the bottom of the screen is wrong. When the left key is selected, all three button frames light up together, and selecting the centre or right key lights nothing. The frames are also not placed at the bottom bar's left, centre and right positions. The chat interface pieces and colours that other screens read from this class are never actually available. Each soft key should highlight only when it is the selected one and should sit in its slot in the bottom bar. The chat images and colours should be ready whenever a screen is created.

Today `SoftKeyScreen` declares `images` and `palette` as bare statics with a comment saying they are loaded with the other interface images. Nothing in this class fills them, so unless some other code assigns them they stay null, and any chat drawing that indexes them would fail. The class also has no constructor, so `leftHeight`, `centerHeight`, `rightHeight`, `centerWidth` and `rightWidth` are never assigned here. The frames are then drawn wherever those fields happen to sit rather than in the bottom bar. On top of that, each of the three `drawRegion` calls picks the lit lower half of `BattleScreen.imgNumbers[0]` with `selectedIndex == 0`. That is why the three buttons light together, and why indices 1 and 2 never show.

The highlight fix is simple: left compares against 0, centre against 1, right against 2. I'll also reword the comment that described the old behaviour, so it doesn't read as intended.

For placement I'd rather compute the positions once in a protected constructor than in each draw. Every frame's top is `Game.screenHeight - labelBarHeight`, which matches where the labels are drawn (that value plus 5). The centre frame starts at `Game.centerX - MenuOption.buttonWidth / 2` and the right one at `Game.screenWidth - MenuOption.buttonWidth`. I leave `leftWidth` alone, probably at the left edge, and I'll check that its initial value really is 0. Relying on `MenuOption.buttonWidth` means `MenuOption` has to take its width from `BattleScreen.imgNumbers[0]` itself. That in turn means the frame image must be loaded before the first screen or `MenuOption` class is touched. The static initialisation order there needs a careful look.

For the chat assets I'll give the arrays fixed sizes and load them in a static block. There are 18 images, from `/interface/chat0.png` to `chat17.png`, and a 10-entry palette with slots 7 (tab text) and 9 (scroll bar) set. I'll document which indices mean what, so callers don't guess. The other option is to keep waiting for an external loader to assign the arrays. That is exactly what left them null, so owning the loading in the class that declares them is the more reliable choice. One thing I still need to confirm is how `Game.loadImage` reacts to a missing file, since many slots may have no image. If it throws instead of returning null, the class initialiser would break every screen.

Tests should pin down the behaviour with a frame whose upper half is one colour and lower half another. For each of `selectedIndex` 0, 1 and 2, exactly one of the three frames should show the lit colour, and it should be the matching one; with -1, none should. They should also check that the frames land in the bottom bar: at `screenHeight - labelBarHeight`, centred on `centerX`, and flush right. Test setup has to set `BattleScreen.imgNumbers` and the `Game` screen sizes before either class loads.